The factory that builds ComponentModel no longer matches the types the rest of the billing component passes around. It still expects the older platform dispatcher, view state and payment-state checker factory. Meanwhile the component now exposes its state manager as View2 and wires the shared DispatcherProvider elsewhere. As a result the factory either fails to compile against the current wiring or throws ClassCastException when get() runs. I want it to accept and cast to the same types the other factories and BillingComponent use, so the screen's model can be built again.

Right now get() pulls each dependency from its provider and casts it. The value from networkProvider is cast to PlatformDispatcher, and the value from configProvider to ViewState. The checkerProvider parameter is typed as PaymentStateCheckerFactory. The comment in get() already warns that a wrong type only shows up there, as a ClassCastException. Around it, the component has moved on. BillingComponent's stateManager() returns View2, read through getPaylibStateManager(). ScreenFactory already works with DispatcherProvider and View2. So these three types in this factory are out of step, and what the providers actually hand back will not cast to them.

The fix I want is to retype those three spots and leave the structure alone. The checker factory becomes StatusFactory from the animation2 package, next to the PaymentStateChecker import this file already has. The dispatcher cast becomes DispatcherProvider, and the config cast becomes View2. I could make the providers generic to get compile-time checking. But CheckoutFactory uses the same raw-provider-and-cast style, and this file suppresses rawtypes on purpose, so I'll follow that pattern. The local names platformDispatcher and viewState can stay. The class Javadoc, though, names what each oddly named field holds. It says configProvider holds the ViewState provider, so I'll change that to describe it as the View2 state-manager provider.

The argument order into ComponentModel stays as it is. The existing comment notes that the compiler only catches a swap between parameters of different types, so I shouldn't reorder anything. ComponentModel's constructor still needs a look, because it probably has to accept DispatcherProvider and View2 in those positions. I also need to confirm that StatusFactory really yields the object used as stateChecker. And whoever builds this factory inside BillingComponent now has to pass a StatusFactory where it used to pass the old checker factory.

A test should build the factory with providers that return real DispatcherProvider, View2 and StatusFactory-backed instances. It should then assert that get() returns a ComponentModel without a ClassCastException. A wiring test through BillingComponent would also catch a provider that still supplies the old types.